The auto-wrapping layout mishandles some children and line widths. Children set to GONE are still measured and placed, so they take up room and leave visible gaps. When a line wraps, the measured width can shrink below an earlier, wider line, which clips content. The maxLine limit can also fail to stop wrapping in some cases. Hidden children should take no space, the width should cover the widest line, and maxLine should always be respected.

In onMeasure every child goes through measureChild and is counted toward lineWidth and the horizontal gap, whatever its visibility. The layout loop does the same, so a GONE child still gets a slot. I will skip GONE children in both loops. In measurement this has a catch. The final line's width and height seem to be committed when the loop handles the last index. If that last child is GONE and I just continue, the closing line is never added. So before skipping a GONE child at index childCount - 1, I fold lineWidth into realWidth and add lineHeight to realHeight.

The width bug is in the wrap branch. It sets realWidth to Math.max(lineWidth, childMeasuredWidth) and throws away the earlier realWidth. A wide first line followed by two narrower lines then reports too small a width. It should take the max with the existing realWidth as well. The overflow check only looks at maxLineReached != 0. I will also test lineCount >= maxLine, so a wrap that would go past the limit ends measuring even when the flag was never set. I still need to check how lineCount starts and how maxLine = 0 or an unset value behaves, so this doesn't cut off layouts that have no limit. Tests should cover a GONE child in the middle and at the end, a wide first line followed by narrower lines, and wrapping exactly at maxLine.